When importing a demonstrativo file over one that is already stored, confirming the replacement deletes the stored copy before the new file has been checked. If the new file is bad (for example, it contains an impossible date), the import fails and the user is left with nothing. A bad file should instead show its error and leave the stored demonstrativo exactly as it was. Separately, reusing one handler for several imports keeps reading the first file it was given. Each import should read the file it is handed.

Right now the handler keeps a single `txtFile` field. `exportDemonstrativo` creates it only when it is null, so the first file given to an instance sticks and every later call reads that same file. The field's comment even documents this behaviour. When the declarant's CPF in the header identifier matches a stored demonstrativo, `DialogUtil.confirm("00014", ...)` asks to overwrite. On yes, the code calls `excluirDemonstrativo` and `criarDemonstrativo` straight away. The import runs after that. If it throws `GeracaoTxtException`, the catch deletes the demonstrativo again, so the previous copy is already gone and nothing survives.

I want the file checked before anything stored is touched. Inside the confirmed branch I will call `txtFile.validateFile()` before the delete and recreate. Its failures come as `GeracaoTxtException` carrying message 00003, so the existing catch around that block already shows the error and returns false, and I only need to extend its comment. I considered importing into a temporary demonstrativo and swapping it in afterwards, but that means reworking the facade calls. Validating first fits the existing flow. The non-existing path does not need this, because there is no earlier copy to lose and the failed-import catch cleans up the fresh one. I still need to check that running validation first leaves `txtFile` usable for the later reads, `readIdentificador` and the import itself.

For the stale file, I will create `DemonstrativoTxtFile("ARQ_GCME", demonstrativoFile)` on every call, dropping the null check. I will keep it outside the try so a construction error still propagates unchanged rather than as message 00002. The field comment and the failed-import comment need rewording to match.

The test should share one handler across all files in a test; with the current caching that alone would expose the stale file. After answering no, the stored totals ("420,00 215,00 1.310,00") must be unchanged. Then I import the same data with 10/03/2009 turned into 31/02/2009 and answer yes. That should produce two dialog messages, the confirmation and the error, and the stored totals must still read the same.